Error handling on failed requests in ActSelectAccountType, and in many other screens, crashes with a NullPointerException when the server's error body has no error code. It should instead fall through to the usual message handling, so that a malformed error reply does not take down the screen.

Right now the failure path parses the response into IpayResponseObject, then into IpayError, and calls ipayError.getErrorCode().equalsIgnoreCase("504"). If the error JSON has no errorCode field, Gson leaves it null. The call then throws inside what is already the error-recovery code, and the user sees a crash instead of a dialog. The fix I want is to flip the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()). A null code then simply fails to match, and control falls through to the getErrorMessage() null check and its branches. I prefer this over wrapping the call in an explicit null check because it is shorter and keeps each condition to one line. The match result stays the same for any non-null code, and the 504 dialog identifier passed here is unchanged.

The same pattern appears in ActMyBusiness, ActViewRating, ScheduledPaymentFragment (with "335"), NewBillFragment and others, so I am applying the same flip to every one. A null ipayError or responseObject would still throw, which I am leaving alone. A test should feed an error body without errorCode and check that no exception occurs and that the message branch runs. A "504" body should still show the connection dialog.